The no-op error callbacks passed into the lifecycle hooks (doOnLifecycle and write) are typed as FragmentHome, a local type with an unclear name, when they are really RxJava consumers. This makes the wiring hard to read and ties it to that local type. The presenters and helpers should declare these callbacks as RxJava's Consumer.

In VerificationActionsImpl, the verify flow and the resend flow each build a subscribe consumer, an error slot from onVideoClick.emptyConsumer(), and two navigateToContactDoctorFragment empty actions, then pass them all to socketObservable.doOnLifecycle. Only the subscribe callback does real work. The error slot is declared as FragmentHome. That name says nothing about its role, and the same pattern appears in TrackersPresenter, LoginPresenter, ReadingPresenter, HomePresenter and other classes. Since io.reactivex.functions.Consumer already exists, I want every site to use that one type and retire FragmentHome as the consumer type.

In this file I add the Consumer import and change the type of both onError locals. The calls and arguments stay the same. The change only holds if onVideoClick.emptyConsumer() returns something assignable to Consumer. I also need to check that doOnLifecycle takes a Consumer for its error parameter, because otherwise the file will not compile. Other sites must move in step: ProgramCheckoutViewModel_HiltModules should implement Consumer, and the showBusy lambda in CallLanguagePresenterImpl should become a Consumer<Object>. A compile of every touched class is the main check. A test should confirm that the subscribe consumer still fires and that the empty error consumer does nothing.